The component that wires fragment screens to presenters and use cases carries a lot of narrative commentary: a class overview, a note on the provider fields, notes on the builder, and a remark above almost every provider assignment about which presenters share it, how many use cases a presenter takes, or which repository backs it. Much of this restates the wiring next to it, and the counts and cross-references go stale whenever a screen changes. I want that commentary gone so the class reads as its wiring alone, matching the same cleanup in the sibling components, with no change in behaviour.

Today DaggerFragmentsComponent builds its graph in two methods, initialize and initializeRemaining. Both are called from the private constructor after an assert on the builder. Each repository comes from an anonymous Provider that copies builder.appComponent and wraps the accessor in Preconditions.checkNotNull. Only the activity context is memoized through DoubleCheck. Almost every one of these steps has a comment above it, and most repeat what the next line already says: "noOp means the presenter has no injected fields", "Backed by the points repository", "Only the scanner presenter consumes this provider".

The trouble is that many of these comments make claims about other parts of the class, or about totals. "Takes nine use cases, the most of any presenter here", "Shared by the promotions, check-in promotion, order promotions, redeem, QR code, single promotion and coupons use cases" and "Pulls from four repositories through seven use cases" are all true only as long as nobody adds or moves a dependency. Nothing keeps them in line with the code, so each new screen is a chance for them to become wrong. The class-level summary and the field-level note ("assigned exactly once... never reassigned") have the same weakness. The note on getMenuByCommerceUsecaseMembersInjector, about the use case receiving ordersRepositoryProvider twice, describes something the two assignments already make plain.

I could rewrite the comments to be more careful instead of deleting them. But what they mostly describe is which provider feeds which factory, and the arguments to each create call already state that exactly. A rewritten comment would have the same drift problem the next time the wiring changes. The sibling components that expose activities and app-level repositories are getting the same treatment, so removing the commentary here keeps the three consistent. I remove the narration and leave the code untouched.

I do not strip every comment. The short javadoc on the constructor ("Reached only from Builder.build()...") and the one introducing initializeRemaining stay. The other components also keep a few short notes, such as the DoubleCheck field note in the activities component and the constructor javadoc in the app component. The target is the per-line narration and the broad summaries, not every doc comment.

The main risk is touching code while deleting comments around it. Several removed comments sit directly above multi-line assignments, and some mention ordering that really does matter. Nothing in the ordering changes: the constructor still calls initialize before initializeRemaining, and getMenuByCommerceUsecaseMembersInjector is still assigned before the factory that takes it. getMenuByCommerceUsecaseProvider still gets its value in initialize, before CommerceCataloguePresenter_Factory reads it. The assert on the builder stays. The anonymous providers keep their copied appComponent field and their null check with the same message. In the Builder, only the javadoc on appComponent goes; the field and the private constructor remain.

Because the change is comment-only, there is no new behaviour to pin down. What a check should confirm is that the class still compiles and that injecting each fragment still yields a presenter with its use cases wired as before. Existing injection or UI tests that build FragmentsComponent through the builder probably cover that already, and any that do should still pass unchanged. Comparing the non-comment content of the class before and after would confirm that no statement or argument changed.